The login screen tests pause Robolectric's choreographer in setup. The reason is that the turning LoadingIcon shown while a login request is in flight would otherwise redraw on every idle. They also tap the login button through the circle package's Ui helper. That pause is global and changes how every frame in the test is scheduled. It hides how the screen really behaves, and it ties the login tests to a workaround. The tests should send taps, check the request bodies, toasts and login state, and still finish without the spinner keeping the UI queue busy. They should not freeze the frame clock.

Today LoginActivityTest calls ShadowChoreographer.setPaused(true) in setUp. It has a comment explaining that a turning LoadingIcon would redraw within every idle(). Taps go through Ui.tap from net.duohuo.magappx.circle. The tests cover a successful login request, an empty username toast, a wrong password toast, and a retry after failure. The retry case depends on the spinner stopping so that a second tap sends again. Pausing the choreographer solves the endless redraw, but it does so for the whole test, not just at the one spot that causes trouble.

BindScreensTest has the same problem and gets a static press(View) helper. It re-enables butterknife's DebouncingOnClickListener by setting its static enabled field through reflection, so that repeated taps in one test are not swallowed by the debounce. It then calls performClick without running the UI queue. Last, it clears any animation on R.id.login_icon and R.id.change_password_icon under the clicked view's root. The spinner therefore stops turning and cannot flood the looper. I would rather reuse that helper here than copy it. Each call to Ui.tap becomes BindScreensTest.press(screen.findViewById(R.id.login)), and the Ui import goes away. The ShadowChoreographer pause and its import go away too, because nothing here needs frames frozen any more.

There are some edge cases. press performs the click without idling the main looper, so anything the click posts has not run yet when it returns. The network round trip is still covered by server.takeRequest and TestHelper.waitFor on the toast text, which probably poll until the callback lands. The validation toast "请输入用户名" is read right after the press, so it probably has to be shown synchronously inside the click handler; that needs a look. Resetting the debounce flag on every press matters most in the failure test, which taps three times in a row. The static flag would probably block a quick second tap otherwise.

The tests should still pin down the login path /mag/user/v1/user/login and the form bodies account=kid&password=pw1 and account=kid&password=bad. They should also check the toasts "密码错误" and "登录失败", that the screen is not finishing and the user is not logged in after a failure, and that a third tap after a failure sends a new request. That last check shows the spinner state was reset and the click was not debounced.